Removing a collected message should clear that message's stored data from the "collect_msgs" preferences, where its title, summary, times, content, counters, tag and indexed id lists live under keys that start with the message key. Today `removeCollectPrefs` does not touch those keys; it deletes the message from `CollectionStore` instead. The old per-message entries stay behind after an uncollect, so data for messages the user no longer keeps piles up and stays readable.

`removeCollectPrefs(String mid)` currently strips the first character of the key, parses the rest as a long, builds a `Msg` with that id and hands it to `CollectionStore.removeMessage`. It never opens the "collect_msgs" preferences, so everything stored there under the `mid` prefix survives. I want this method to work on those preferences directly, using the full key as the prefix, the same form the fields are stored under. That removes the only use of `CollectionStore` here, so its import goes too. It also means I no longer parse a number out of the key, which would throw on a key that is not a prefix plus digits.

The scalar fields each have a fixed suffix: title, summary, pub_time, over_time, content, click, good, g_id, is_good, is_collect and tag. The three lists are stored as an indexed run plus a count key: cha_id_ with cha_num, s_id_ with s_id_num, camp_id_ with camp_id_num. I read each count from the preferences, not the editor, so it is still the stored value while I loop. I remove every indexed entry below it, then the count key itself. A missing count gives 0, so a message with no list entries just skips the loop. A test should store a message with several entries in each list and confirm every key under its prefix is gone. It should also confirm a second stored message keeps all of its keys.